The interstitial dialog should hide the game's native banner while it shows, then bring the banner back where it was, but only when ads are on and the game is in scene 3. Today the dialog drives the older banner class instead. The interstitial class is also declared as an Android Activity, though it is only used through static calls.

Today the interstitial class extends Activity, yet everything on it is static: the dialog, the ad container, and the success flag. The game reaches it through static calls, and the context now comes from the main activity, which calls its Init. Nothing launches it as an Activity, so I drop the superclass and the unused import. The name stays, because the game calls it by that name. The manifest probably still declares it as an activity, and that needs a look. Its show and close paths still call BannerActivity.destroyAd and BannerActivity.openBanner. The banner the game now opens is the native one.

So while the dialog shows and adStatus is 0, I hide the native banner. On close, I reopen it only when sceneNum is also 3, and I pass the gravity it was last opened with so that it returns to the same spot. Calling NativeBanner.openNative with a fixed gravity would move a banner the game had placed at the top. A test should open the banner at TOP, show and close the dialog in scene 3, and check that it comes back at TOP. It should then check that in scene 1 the banner stays gone, and that calling destroy before any ad has shown leaves no banner window.